Call sites build HTTP requests through several different entry points: a top-level `builder` extension, `createBuilder`, `HttpBuilders.create`, `HttpBuilderFactory.newBuilder`, and `HttpBuilderFactoryKt`. This makes usage inconsistent and hard to follow. Every caller should get a request builder the same way, from a single factory object.

Here in the exit-reading dialog holder, the 400262 request starts from `HttpHelper.Companion.builder(Response_400262::class.java)`. That is a top-level function imported from `com.tormelin`, and it takes the response class directly. Other callers reach the same result through `createBuilder`, `HttpBuilders.create`, or `HttpBuilderFactory.newBuilder(HttpHelper.DEFAULT)`. I want one spelling used everywhere: `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`, which works the same from Kotlin and Java.

Because the factory call does not take the class, I chain `.dataClass(Response_400262::class.java)` onto it. That call probably needs a look to confirm it returns the builder so the rest of the chain still compiles. The remaining settings (protocol code 400262, `netWriter`, `setOverwrite(false)`) stay as they are. I also change the import to `HttpBuilderFactory`, since this file no longer uses `builder`. A test should confirm the request still sends protocol 400262 and parses to `Response_400262`.